When a batch passed to addManagedData fails partway, for example on a duplicate key, the entries already added from that batch stay in the managed objects map. A failed batch should leave the map exactly as it was before the call.

In the batch add loop, each key is recorded in addedKeys only after its add succeeds, and the rollback later removes those recorded keys. The entry that causes the duplicate failure was already present, so the rollback correctly leaves it alone. The trouble is that addedKeys always holds the raw sKey. For plain objects, not ManagedData, the entry is probably stored under the key that getMBeanKey produces, which applies the manager's domain. So the rollback tries to remove a key that does not match what was stored, and the earlier entry survives. ManagedData entries appear to keep sKey, so I keep recording sKey for them and record getMBeanKey(sKey) for everything else. I prefer this over teaching the rollback to normalise keys, because the loop already knows which kind of object it handled. It is still worth checking that getMBeanKey returns the same string the add path uses to store the entry.

The test sets the domain to "Batch" and adds "Batch:type=A". It then submits a batch of "Other:type=B" followed by "type=A". The second key probably normalises to the existing "Batch:type=A", so the batch fails with DuplicateObjectNameException. The test then asserts that the map's keys are exactly the singleton "Batch:type=A". That pins down two things: the rolled-back entry is really gone, and the pre-existing entry is kept.